In the two table key-event handlers, the one for the documents table and the one for the notes table, the local variable holding the key code read from the event has an unclear name, `_e9`. Anyone reading the key dispatch logic has to trace back to the `getCode` call to learn what it holds. This makes the shortcut handling (INSERT, ADD, BACK_QUOTE) harder to follow and review. The variable should get a descriptive name that says it is the key code. Behaviour must stay exactly the same.

Both `_tbldocevent_event` and `_tblnotes_event` wrap the event object in a `Reflection`, call `getCode` and `getEventType`, and store the results as strings. The event type goes into `_eventtype`, which is clear. The key code goes into `_e9`, which tells the reader nothing. The inner switch then matches `_e9` against "INSERT", "ADD" and "BACK_QUOTE", and the comments have to explain what the value is. I want to rename `_e9` to `_keycode` in both methods so the name itself says what it holds.

This is a pure rename, local to each method. In each handler the variable is declared once, assigned once from `getCode`, and read in the key switch, and every one of those uses has to change. I will leave the outer event-type switches alone, including the doc handler's odd pairing of "KEY_RELEASED" with "SUBTRACT", because touching that would change behaviour. I will also keep the `BA.ObjectToString` conversion and the matching order. `_keycode` fits the existing lowercase, underscore-prefixed style of `_eventtype` and `_location`. I still need to check the rest of both method bodies for any later read of `_e9` and confirm the name does not clash with another local in either scope.

Since the name is method-local, no callers or other classes are affected. Renaming only one handler would leave the two near-identical methods inconsistent, so both change together. A test would pin down unchanged behaviour. A key-released event with code INSERT or ADD should still add a row in each table. BACK_QUOTE should still act on the selected cell. In the doc handler, an event whose type is "SUBTRACT" should still go down the same key-handling path.